The sheet-import base class and its subclasses are written against types and members with unclear names: l0_2 for the sheet rows, a_2 and g_2 for the DAO and its properties, and calls such as c(), u(), n(), .e and .c. Nobody can tell what these do without digging, and they do not line up with the Google Sheets ValueRange and greenDAO AbstractDao/Property APIs the code actually uses. The import code should use those libraries' public types and member names directly, with every import's behaviour unchanged.

Today UvozGD keeps a DAO typed as a_2<T, K> and rows typed as l0_2. The constructor takes the header from rows.c().get(0) and maps each header text to its position, so a repeated header keeps its later index. It reads the table name through dao.u() and the column list through dao.n(), and builds "gdcol_" resource names from them. matchesColumn takes a g_2 and compares the header against its .e and .c fields. It then falls back to a translated alias, which it compares against .e only. None of these names say anything, and I want the code to read as what it is.

Going by how they are used, rows.c() is ValueRange.getValues(), u() is getTablename(), n() is getAllColumns(), and g_2's .e and .c are Property.columnName and Property.name. The alias fallback compares against .e, so it maps to columnName. I will retype the field and constructor parameters to AbstractDao<T, K> and ValueRange, and the matchesColumn parameter to Property. Keeping thin wrappers with the unclear names would only hide the problem, so I am dropping them.

The subclasses have to move at the same time, because they share the rows and dao fields. UvozGDoperateri, UvozGDsettings and UvozGDporezneGrupe loop over rows.c(). They also call dao.A, dao.v, dao.O and dao.J()...u/t/l/m, which become load, insert, update and the queryBuilder().where().orderAsc().limit().list() chain. UvozGDsettings compares PostavkeDao.Properties.*.e against the key, which becomes columnName. A few application helpers seem to change names in the same pass: getResString and getString become getStringResource, and isDemo becomes isDemoMode. The other importers that are not in this set still need a look.

This should be a pure rename, so a test should lock in the existing behaviour. A repeated header maps to its last position. A blank or whitespace-only cell matches no property, so builder defaults survive. A header matches either the column name or the property name without regard to case. A header with spaces or underscores matches through its translated alias, and an unknown header matches nothing. The operateri lookup should still find a row by sifra first and by id second.